When a LinearLayoutManager list is set to stack from the end, the spacing item decoration treats it as reversed. The leading and trailing gaps land on the wrong items. A list stacked from the end keeps its item order, so its spacing should match a normal list.

For a LinearLayoutManager, the decoration currently works out its reverse flag as getReverseLayout() XOR getStackFromEnd(). The comment there claims that either setting swaps the start and end offsets and that the two cancel out when both are set. That premise is wrong. stackFromEnd only pins the content to the end of the viewport; adapter order still runs the same way. Only reverseLayout flips the direction. As a result, a stack-from-end list gets its first and last offsets swapped, and a list with both flags set is spaced as if it were not reversed at all. The fix is to pass getReverseLayout() alone into makeLinearSpacing and correct the comment. The grid and staggered branches probably need a separate look.

The test should build a LinearLayoutManager with stackFromEnd set and reverseLayout off. It should lay out a few 10px items with the edge-including decoration and assert that each item's offsets, in adapter order, match those of the same list without stackFromEnd. The existing grid-spacing test can share the offset-collecting helper.